There are two classes named je5 in the same package: a Java restart lambda for Badge.listItemRow and a Kotlin one for WidgetUtils.accountDetailsDialog. They clash, so the build cannot hold both. A single je5 should restart whichever composable it was built for, either the badge list row or the account details dialog, with the same arguments.

Right now the Java je5 stores an ot6 item and a Modifier, takes a kind byte in its constructor but drops it, and always calls Badge.listItemRow. A Kotlin class of the same name already sits in another file and takes Any? fields plus kind, casting them to Account and Producer to call WidgetUtils.accountDetailsDialog. Two top-level classes with one fully qualified name in one package can't both exist. The constructor signatures already match once the Java fields widen to Object, so I'm merging into the Java class rather than renaming one side, which would mean updating every call site.

I'll keep the kind byte as a field and dispatch on it: 13 goes to accountDetailsDialog, anything else goes to listItemRow, which probably covers kind 0. Both paths pass changed | 1 through NodeUpdater.updateChangedFlags. The Kotlin copy then has to go. Callers that construct je5 still need a look to check which kind each passes. A test should show that kind 13 reaches accountDetailsDialog with the Account and Producer, and kind 0 reaches listItemRow.